On the character page's Comments tab a comment can be edited or deleted by its author, but nobody can answer it, and any replies to it never appear in the list. A viewer should be able to press Reply on any comment, after signing in if needed. That should open the reply dialog titled with the author's name, and once the reply is posted it should be listed under the comment it answers. Threads are half the point of comments, so the page should support them. The start-to-finish character page test should cover the whole flow.

Today `CommentRow` gives a comment trailing buttons only when `comment.isMine`, and those buttons are Edit and Delete. There is no way to reply, and `comment.replies` is never rendered. The tree already has a reply dialog, the `showCommentEditor` overload that takes the comment, a busy flag, a dismiss `Action` and a `StringCallback`. Its title is `character_detail_comment_reply_to` formatted with the author's name. So I want to use that dialog rather than build a second text field into the row. I'll give every comment a Reply button behind the same `signedIn` gate the composer uses, so `CommentRow` has to take `signedIn`. Edit and Delete stay limited to the viewer's own comments. Replies go under the comment as indented `SectionRow`s with no buttons. The dialog keeps its draft per comment id, so a draft survives recomposition but starts fresh for another comment.

The test currently posts its top-level comment by pressing the label `character_detail_comment_reply_post`. Once a reply dialog can be on screen, that label most likely belongs to the dialog's post button. The composer's press should use `character_detail_comment_post`, which probably means the composer's label changes too, and I still need to check that.

In the test, after the comment shows up, I press Reply. I find the dialog by a node starting with the reply-to title, which I get by formatting with an empty name and trimming. I then take the empty editable in that same root, which is probably the dialog's own window, so the composer's field isn't picked instead. The test sets "Where does it lead?", presses post, and waits for that text. The Edit and Delete steps that follow stay unambiguous because reply rows carry no buttons. The docs on the test and on `CommentRow` should mention Reply.